The class message threads screen no longer fits the code it binds to. Its view model now serves threads a page at a time, and the list it hands over is a paged list, not the old list-update wrapper. The course model and the load-state type have moved packages, and the course name is read through an accessor. The screen's binding still expects the old types and the custom wait-list progress view, so it no longer builds against the rest of the app. I want the screen to compile and behave as it does today: title, progress, empty text and list.

Today ChatBindingImpl observes four LiveData fields on StaffListViewModel. Slot 0 holds staffItems, typed as LiveData<EventsListUpdate<StaffItem>>. Slot 1 holds diningState as Resource<Object>, and the others include courseInfo. In executeBindings, the course title comes from reading the field `title` on the CourseInfo value. staffItems is only read and registered when the 0x280 bits are set, which means dining or list state is not loading. Otherwise its emptiness is taken as false. The view at bindings[4] is cast to WaitListProgress, a custom view from core_ui.

The view model has moved on. It builds its list from a paging source keyed on the current course. It exposes staffItems as LiveData<PagedList<StaffItem>>, and both listState and diningState as the load state cast to LiveData<Resource<Any>>. courseInfo is a MutableLiveData<CourseInfo> from app.courses.model. Resource now lives in app.common and TextBindingAdapters in the adapters package. The binding has to follow all of these types. Otherwise onChange's casts, onChangeViewModelStaffItems and the local in executeBindings all name types that no longer match. CourseInfo from the new package exposes its name through getName(), not a public title field, so the title read changes to that. The generated comment still says ".title"; that is harmless, though I may tidy it.

I could wrap the paged list back into the old update type inside the view model, so the binding stays untouched. That would just move the mismatch. The adapter side probably wants the PagedList directly, and keeping two list shapes alive is the cost I'm trying to drop. So the binding reads PagedList as it is. PagedList is a List, so whatever emptiness check follows the getValue() call should still work. I still need to look at that tail of executeBindings to be sure it doesn't call anything specific to EventsListUpdate.

For the progress view, I'll stop depending on WaitListProgress and treat bindings[4] as a plain View. The binding only toggles that view's visibility from the load state, so nothing WaitListProgress-specific is needed. This also drops a core_ui import from the file. The catch is the superclass. ChatBinding's constructor parameter and its public field for that view must become View too, or the call won't compile. The layout may also need its element changed, and I still need to check that.

mapBindings is now called with an extra null argument before sViewIds, matching the five-argument form that ProfileItemBindingImpl is being moved to in the same sweep. I'm relying on the ViewDataBinding in use accepting that overload, and that needs a look. The slot numbers in onChange must still match the updateLiveDataRegistration calls. I'm not renumbering anything, only retyping slot 0, so the pairing holds. The 0x280 guard stays as it is. So while the list is loading, staffItems is still not registered and the empty text stays hidden.

A test should inflate the layout with a view model whose current course has a name. It should check that the title shows that name, that the progress view is visible while the load state is loading, and that it hides once loading ends. An empty paged list should show the empty text, and a non-empty one should hide it. Setting a null view model should leave the title null and not throw. I'd also want a case where the course changes mid-session: courseInfo updates, the list refreshes, and the title follows.